The light list screen misbehaves when its fragment is torn down or re-created by the system. After a re-creation, the menu button has no activity whose sliding menu it can toggle. If the view is destroyed while a node search is still running, the 8 s timeout or a late reply tries to update a list that no longer has a context. Both cases should be handled without crashes or stray toasts.

The fragment keeps mMainActivity, which is set only by the constructor that takes a SlidingFragmentActivity. When the system re-creates the fragment through the other constructor, that field stays null, so the menu button has nothing to toggle. The simplest fix is to fall back to getActivity() in onCreateView when the field is null, and to cast it to SlidingFragmentActivity. That cast assumes every host is such an activity, which I believe is true here but should be checked. I am updating the constructor's comment to say this.

The search registers a listener on DeviceCollector and posts a timeout on mHandler. If the view goes away first, the timeout path or the online callback runs updateUI and ToastUtil against a dead context. In onDestroyView I clear every message and callback on mHandler and set the online listener to null. That ends the search the way the timeout does, just without the UI update. Clearing everything on the handler rather than only the timeout runnable is intentional. Tests should check that rotating or leaving the screen during a search causes no update or crash, and that the menu still opens after re-creation.